When a codec is created without an output surface on SDK 35 or later, the configure flag is chosen by whether the codec needs a secure decoder. It should instead depend on whether the codec can run with a detached surface, so that codecs that cannot do so are not configured that way.

Right now the codec setup calls configure with flag 8 only when codecRequest.surface is null, the CodecInfo reports secureDecoderRequired, and MediaUtil.sdkInt is at least 35; otherwise it passes 0. The flag's meaning has nothing to do with secure decoding: it concerns configuring without a surface attached so one can be set later. Keying it on secureDecoderRequired means a secure codec that does not support this mode gets the flag anyway. A non-secure codec that does support it never gets the flag. I'll switch the condition to CodecInfo.detachedSurfaceSupported and keep the null-surface and SDK 35 checks as they are. I'll also update the comment so it states the real rule.

The CodecInfo field detachedSurfaceSupported probably already exists and gets filled in from codec capabilities. I still need to confirm that, and that it is false by default. A test should cover all combinations: a present surface always gives 0; on SDK below 35 the result is 0; with a null surface, the flag is 8 only when detachedSurfaceSupported is true, whatever secureDecoderRequired says.